The window-insets handling in this activity relies on a project-specific listener type rather than the listener interface that ViewCompat.setOnApplyWindowInsetsListener actually accepts. The child view's insets handling should work through the standard AndroidX contract, so the code builds cleanly and behaves as AndroidX defines.

On pause, the activity attaches an anonymous listener to each child through ViewCompat.setOnApplyWindowInsetsListener. A comment there notes that only one listener is kept per view, so each pause replaces the previous one. The anonymous class is typed as com.huawei.fastapp.InsetsListener, a name whose purpose is unclear. ViewCompat expects androidx.core.view.OnApplyWindowInsetsListener. Unless InsetsListener extends that interface exactly, the call either fails to compile or depends on an indirection that adds nothing. The override, onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, already matches the AndroidX signature.

So I switch the anonymous class to implement OnApplyWindowInsetsListener directly and swap the import, leaving the override body alone. I'd rather not wrap or adapt the custom type, since that keeps the extra layer. I still need to check whether anything else in the project uses InsetsListener before dropping it. A test should confirm that insets dispatched to the child reach this listener, and that only the most recently set listener runs after repeated pauses.